The Dagger builders for the EzStop component, and the other feature components, expose setters named setModule and setComponent. Activities call the builders with Dagger's usual naming, like ezStopModule(...) and activityComponent(...), so they no longer compile. The builders should accept those names.

DaggerEzStopComponent.Builder has two setters, setModule(EzStopModule) and setComponent(ActivityComponent). Each checkNotNull's its argument and returns the builder. In build(), a missing module gets a default new EzStopModule(). The comment there says build() throws IllegalStateException when the ActivityComponent setter was never called. The activities chain builders as .activityComponent(activityComponent).someModule(...). Those names follow Dagger's convention: each setter is named after the module or dependency with a lowercase first letter. The set-prefixed methods don't match, so the callers break. I could add aliases and keep the old names, but every sibling builder (Pay, CarManger, User, MyVip, App) is changing in the same way. It is cleaner to rename to ezStopModule and activityComponent and to update the comment that names the setter.

The setter bodies stay the same: null is still rejected at call time, and build() still defaults the module. The other builders and the ActivityComponent accessor calls (provideContext, provideLifecycleProvider) have to move together. Any remaining setModule/setComponent callers still need a look. A test should build the component through the new names and confirm that build() without activityComponent still throws IllegalStateException.